TimerApp42 has typos in its names. The public method for starting the player-wait timer is spelled starTimerEsperaPlayers, and a local variable in the timer polling callback is spelled cuurentTime. They should be spelled correctly so the class reads clearly and callers use a sensible method name.

Right now, connectTimerEsperaPlayers creates or updates the timer and, once that succeeds, calls starTimerEsperaPlayers. That is a public method missing the "t" in "start", and it then calls timerService.startTimer. Later, a success callback stores timerObj.getCurrentTime() in a local named cuurentTime and compares it with endTimeWait to decide between cancelTimer and another getTimerTime poll. None of this behaviour needs to change. The problem is only the spelling, which makes the code harder to search and read.

I rename the method to startTimerEsperaPlayers and fix its one internal call site. I rename the local to currentTime, and the after(endTimeWait) check stays as it is. The local is confined to the callback, so renaming it carries no risk. The method is public, though, so I still need to search the project for other callers of the old name. I keep no alias for the old name. A compile of the project is the meaningful check here, because the behaviour does not change.